The assistant client cannot use our context manager where the SDK expects its context-registration interface (the unclearly named sb.b_2), so capabilities cannot register or unregister their context through it. A text request should reach the gateway and its answer should reach the speech handler.

ContextManager implements only StateHandler today. It keeps a map of ContextSource providers keyed by NamespaceAndName and already has handleContext for registering a provider. Client code that takes the SDK's registration interface cannot accept it. I am making ContextManager implement sb.b_2 as well, with its b method passing straight through to handleContext. I prefer this to a separate adapter object or to renaming handleContext, because the existing StateHandler path keeps working unchanged and there is one place where registration logic lives. The header comment saying the file sits in pending/ because of app.state is stale now, so it goes.

The source argument is nullable. I still need to check that handleContext accepts null and treats it as unregistering the provider. Otherwise the call will not compile, or will store a null entry.

Where the client builds its context manager probably needs a look too. A loopback-gateway test should pin this down. It sends a text request and checks that it arrives as a Text.TextInput event carrying the text. It then sends a TTS Speak directive back and checks that the speech listener receives ReceiveTTSText with the same dialog request id.